The client options screen in the client card does not currently present itself through the shared AndroidComponent contract from the Android extension declarations. Pieces that need a fragment and a fragment manager to show dialogs, pickers or results therefore cannot be driven from this screen the way they are from other screens. The screen's DI component factory has also renamed its inputs, so this screen must match the new names to build. The options screen should expose itself as an AndroidComponent and keep working unchanged once the renaming lands.

ClientOptionsFragment is a plain BaseFragment. In onCreate it builds DaggerClientOptionsComponent from four named arguments. The open mode is read from the arguments under "OPEN_MODE_KEY" as ClientsTransitionOpenMode.Options. A lambda builds ClientOptionsViewImpl from the bound view and the injected viewer. The last argument is the common singleton component from ClientDetailsPlugin. The factory's parameters are being renamed to params, viewProxyFactory and commonComponent. The fragment passes them by name, so each call site has to follow, though the values stay the same. The neighbouring modules and the controller are getting the same kind of renaming, so the call sites follow the declarations.

The options screen will probably also have to serve as an AndroidComponent for collaborators that work through that abstraction and not through a concrete fragment type. Implementing the interface on the fragment itself is the smallest step: getFragment returns this. For getSupportFragmentManager I could return childFragmentManager, but I choose parentFragmentManager. The controller already delivers the updated model through fragment.parentFragmentManager, so anything opened or answered through the component lands in the same manager the host listens on. One edge case: parentFragmentManager throws while the fragment is not attached, so callers must only use it after attachment. That holds for work started from onCreate onward.

The injection order comment stays valid: the first call fills viewer before the injector receives it, and the lambda reads viewer only later. Tests should check that the component builds with the renamed parameters. They should also check that a consumer given this fragment as an AndroidComponent gets the fragment itself and its parent manager, and that updated models still reach the parent.